The copywriting screen's layout holds only a tab strip and a pager, the same as the head-and-emoji screen. Yet it keeps its own separate binding class, so every change to that layout shape has to be made twice. The copywriting fragment should reuse the shared binding and keep behaving exactly as it does now.

CopyTxtFragment is typed on FragmentCopyTxtBinding. That binding's impl only maps R.id.tab_layout and R.id.view_pager to a TabLayout and a ViewPager2, which is the same tab-plus-pager shape the head-and-emoji fragment uses. The plan is to have FragmentCopyTxtBindingImpl extend FragmentHeadAndEmojiBindingImpl and switch the fragment's generic parameter to FragmentHeadAndEmojiBinding. I keep getLayoutId pointing at R.layout.fragment_copy_txt, so the inflated layout is unchanged. I'm not retyping the whole fragment around a new base class, because only the binding type needs to move. The activity side gets the same treatment: TextWallpaperActivity moves to ActivityCommonTabViewPageBinding.

The risk is the binding mapper. It still has to create FragmentCopyTxtBindingImpl for fragment_copy_txt, and that object now has to satisfy the cast to FragmentHeadAndEmojiBinding. Both the mapper and the parent impl's view-id mapping need checking, since it probably expects the same ids in the same order. Any field the fragment reads, such as tabLayout or viewPager, must exist on the shared binding. A test should open the copywriting screen, confirm that the tabs attach through TabLayoutMediator, that the pages show their texts, and that tapping a text still copies it.